Several UI test classes each carry their own private copy of the same small helpers for reading pull-to-refresh lists: getting the inner list, counting data rows without header and footer rows, building a row, and collecting a text field from every row. One test class even has its own differently working version of the text collector. I want one shared set of these helpers that every test can use. Then a fix or change happens in one place, and the tests all read list contents the same way.

Right now HospitalTest and DoctorsTest both define identical private list, rows, row and texts methods. They unwrap the PullToRefreshListView via getRefreshableView, count adapter entries minus header and footer views, and build each row through the adapter's getView with the header offset. CityTest has its own texts, which walks getChildCount and getChildAt and skips rows where the TextView is null. That only sees laid-out children, not all adapter rows. I'm moving the adapter-based versions into AppTest: list as a protected instance method because it calls view, and rows, row and texts as protected static. Then I delete the copies along with their now-unused imports of View, TextView, PullToRefreshListView, ArrayList and List.

Two things need care. BookingTest has a private instance method row(ListView, int) that measures and lays out the list. An instance method with the same signature as an inherited static one won't compile, so I rename it to booking and update its callers. CityTest will now pick up the shared texts. The adapter-based version counts every data row, and it casts findViewById straight to TextView with no null check. Its assertions against R.id.mylocal_lv probably still hold, but I need to check them. The existing tests in HospitalTest, DoctorsTest, CityTest and BookingTest should pass unchanged and act as the check. No new test is needed for a pure move.